Several screens call the base activity in styles it does not accept. They call getUserManager() and getAppContext() as functions, read isDestroy as a property, override title() to return null, and write address?.name.checkEmpty("…") on a nullable string. None of these compile today. The base activity should accept all of these forms alongside the current ones, so those screens build without being rewritten.

Today AppBaseActivity offers userManager and appContext only as properties and isDestroy() only as a function. title() returns a non-null String, and checkEmpty can only be called with the text passed as an argument. Callers written against getter-style or nullable signatures therefore fail to compile. Adding the missing forms in Kotlin runs into JVM signature clashes. A function getUserManager() or getAppContext() gets the same JVM name as the property's generated getter. An isDestroy property's getter would collide with the existing isDestroy() function. The String?.checkEmpty extension probably compiles to the same JVM signature as the existing checkEmpty(String?, String) member. I give each new member its own @JvmName (userManagerInstance, appContextValue, isDestroyValue, checkTextEmpty). That way both forms coexist and neither existing member has to be renamed. The extension just delegates to the member, so both calls run the same check.

Widening title() to String? keeps existing overrides that return String valid, because the return type is covariant. initView then has to use isNullOrEmpty, which also smart-casts the value for onTitleChanged. A null title and an empty title both skip the call. The sibling base classes (AppBaseFragment, AppActivity, AppDialogFragment) get matching accessors so all screens behave alike. A test should pin three things: a null title does not call onTitleChanged, both isDestroy forms give the same answer, and the extension checkEmpty matches the member on null, empty and non-empty text.